Several ETF sales queries in the ETF TA data-access class swallow SQL errors. When the database call fails, they log the failure and return an empty or partly filled map or list. Callers then treat this as a valid result and carry on with incomplete sales data. These query failures should reach the caller, consistent with the gold ETF sales query, which already propagates its errors.

Three of the ETF sales query methods share a pattern. In their catch blocks for SQLException, they log "查询ETF销售记录时失败!" and then return sellEtfMap or sellEtfList. One comment even says that whatever rows were built before the failure are returned instead of the exception. So a connection drop or a bad statement looks to the caller like "no sales" or "some sales", and downstream processing can settle or report on truncated data. The gold ETF query is the exception: it wraps the error in a new SQLException("查询黄金ETF销售数据出错", e) and throws it. Its comment contrasts this with the siblings that log and return.

I'll keep each log call and rethrow the original exception. The alternative is to wrap it with a new message the way the gold query does. That would add little over the log line and would change the exception that callers see. Rethrowing is simplest and keeps the SQLState intact. The finally blocks still clean up rs/pst and clear sqlBuffer. The gold query's method must already declare SQLException, since it throws one. I should still check that these three do too, and look at callers that relied on an empty result. I'll update both comments. A test should stub a failing statement and assert that the exception propagates instead of a partial collection being returned.